In the bookmark list, tapping a bookmark sometimes opens the wrong entry or acts on a stale position once items shift, for example after a deletion. Recycled rows can also show the wrong theme color. Taps should always act on the bookmark actually shown, and every row should show the current theme.

In onBindViewHolder, the click listener captures the bind-time index `i` and passes it to onItemClicked. Positions move when items are inserted, removed or reordered without a full rebind. The code also skips rebinding when the holder's tag already equals the bookmark or the bookmark is pending deletion. Together these mean the captured `i` can go stale, and the click targets whatever now sits at that old index. Inside the listener I'll read getAdapterPosition() at click time and ignore the click when it returns RecyclerView.NO_POSITION, which happens during removal animations. That is cleaner than forcing full rebinds.

The same skip guard also wraps applyTheme(colorIndex). If colorIndex changes and the view is reused for the same bookmark, or the bookmark is pending deletion, the row keeps the old color. Applying the theme before the guard fixes that. A test should pin down two things: after removing an earlier item, a tap dispatches the shifted position, and a changed colorIndex reaches already-tagged holders.